Every list adapter in the app repeats an explicit cast on each view lookup from the row holder, such as casting the result of holder.getView to TextView or CircleImageView. This makes the binding code noisy and easy to get wrong. The children list screen's row binding should read the head image, name, date, sex icon and edit icon without these casts, with display behaviour unchanged.

Right now bindView in the children adapter looks up five views through holder.getView and casts each one by hand to CircleImageView, TextView or ImageView. The same pattern appears in the share, collection, course and order adapters. The casts add nothing: the variable's declared type already says what is expected. If getView returns a type parameter bound to View, Java can infer it from the assignment target. I am dropping the casts at the call sites instead of adding typed helpers per widget, because one generic lookup covers every widget type, including custom ones like MyListView.

This only compiles if the holder's getView is generic, so I need to check that signature first and change it there if needed. A wrong type still fails at runtime with a ClassCastException on assignment, just as an explicit cast would. Call sites that chain on the result without assigning it will probably infer View and still work. A test should confirm that the project compiles and that the rows still show the picture, name and birth date.